Three small bugs in the quotes screen's live-update and client-search handling need fixing. A reconnect refresh can reuse a stale pending id. The delayed reconnect still fires after live updates have been turned off. A failed client-list load shows the user nothing. Each should behave sensibly, and the load failure should show an error message.

When the SSE channel reconnects after a drop, the code resets sseIntentos, marks enVivo true, and, if this is not the first connection, calls programarRefrescoSse with idPendiente. After a reconnect we cannot know which events were missed, so tying the refresh to whatever id happened to be pending is wrong. I pass null so the refresh is general. The backoff helper waits min(1000 shl sseIntentos, 32000) ms and then always calls conectarSse(). If the screen stopped live updates during that wait, this brings a connection back that nobody asked for. I check sseActivo after the delay rather than cancelling the job, which keeps the change small. I still need to confirm that sseActivo is cleared wherever live updates are turned off.

Separately, when repo.cargarPosLista() throws BackendException, only cargandoBusqueda is cleared, so the failure goes unseen. I set errorClientes to e.mensaje in the same update. Tests should pin three things: reconnect triggers a null-id refresh, no reconnect happens once sseActivo is false, and a backend error fills errorClientes.